The ToolbarConfig constructor and setters use placeholder parameter names such as paramToolbarHost, paramString and paramInt. These say nothing about what each argument means, which makes the class harder to read and maintain. Each parameter should be named after the field it sets, with no change in behavior.

Right now the ToolbarConfig constructor takes a PageStyle named paramToolbarHost and stores it in the owner field. setTitle and setToolbarBgColor take paramString, and setToolbarStatus takes paramInt. Readers have to look at each assignment to learn what the argument is. The fix is to name each parameter after the field it assigns: owner, title, toolbarBgColor and toolbarStatus. The this. qualifier is already on every assignment, so shadowing the field is unambiguous. I prefer this to a prefixed or abbreviated style because the rest of the codebase is being renamed the same way, for example the setters in UserInfoResponse and SensorTrackEvent.

Only names change. The computeScore calls in setTitle and setToolbarStatus stay exactly as they are, arguments included. Java callers pass arguments by position, so call sites need no update. A test only has to confirm that construction and each setter still store the given value and that the getters return it.